The network retriever has three problems. The configured timeout (the handler's value, or the default when that is 0) does not govern opening the connection or writing the request body, so a stalled server can hang a request well past it. The substring search used on response buffers misses matches that follow a partial match, for example a pattern "aab" inside "aaab", and does not handle an empty pattern sensibly. Cancelling retries from another thread may not reliably stop the retry loop. All three should be fixed so requests time out and stop when expected, and searches find every match.

In the request path, the connection is configured with its headers, then getOutputStream is called and the body written, and only after that are setReadTimeout and setConnectTimeout applied, just before connect. The output stream call probably opens the connection already, so the connect timeout arrives too late to matter and the body write runs without any timeout. I will compute the timeout the same way, the handler's value when it is above 0 and DEFAULT_TIMEOUT otherwise, but apply it before getOutputStream. Keeping the same calculation and log line means only the order changes.

The indexOf helper walks the StringBuffer and keeps m as the number of pattern characters matched so far. On a mismatch it resets m to 0 but carries on from the current position. That skips any match that starts inside the failed partial match. With "aab" in "aaab", the first two a's match, the third a fails against b, and the search never retries from index 1. I will step i back by m before resetting, so the loop's increment resumes one character after the start of the partial match. This is the plain quadratic restart, not a KMP-style table. Patterns here are probably short markers, so the simpler fix is clearer. When m is already 0 the step-back does nothing. An empty pattern probably fails today when the code reads a character from it, so I return 0 for it, as String.indexOf does.

The retry counter starts at Integer.MAX_VALUE and is cleared by cancelRetries(). That call probably comes from a different thread than the one running the loop, so without volatile the loop may never see the change. Making the field volatile is enough for a single writer setting a flag-like value. If more threads ever write it, the retry logic will need a closer look. Tests should pin indexOf("aab", "aaab") to 1 and the empty pattern to 0, and keep a plain match and a no-match result the same. They should also check that a server which accepts but stalls triggers the timeout during the body write.